In the engineering settings screen, tapping the security function entry opens the right page but gives it the wrong title: it reads as the security graphic label. The page should carry a title that matches the security function settings, so installers aren't misled.

Today the click listener on dataBinding.securityFunction opens a new SecurityFunctionFragment and passes R.string.security_graphic as the title resource. The fragment is correct; only the label is wrong, probably copied from a neighbouring entry. Some other entries pair a fragment with a matching string, such as MainManageFragment with main_manage_intercom. I'll switch this one to R.string.security_function_set, which names the security function settings.

I'm keeping the fix to the title argument. I won't touch the fragment or the open helper, since the fragment itself is fine. I still need to check that security_function_set exists in every locale's strings file, or some languages will fall back or fail to build. I should also check whether security_graphic is used anywhere else before thinking about removing it; I'll leave it alone. A simple UI check should confirm that tapping the entry shows a title equal to the security_function_set text.